The device screen's tabbed pager passes hard-coded page positions when it builds each fragment: 0 for the first page and 1 for the second. The alert page already takes its position from how many pages exist. Every page should get its position the same way, so that each fragment stays tied to the page it really sits on if tabs are later added, removed or reordered.

Today the pager setup branches on isGateway(). A gateway gets a children list and then alerts. Other devices get history, parent and alerts. Each fragment is made through AppUtil.pagerFragment with an index argument. That index is the literal 0 for the children and history fragments and the literal 1 for the parent fragment. The alert fragment alone uses mFragments.size(). The literals happen to equal the list size when each call is made, so the positions are correct now. They are fragile, though. Insert or reorder a page and the index passed to pagerFragment no longer matches the fragment's real slot. I haven't checked how pagerFragment uses the index, probably to look up or tag the fragment for customViewPager, but a mismatch there would likely bind the wrong page.

My plan is to pass mFragments.size() at every call, just as the alert fragment already does. historyFragment is built and then added, and only after that is the parent fragment built, so the parent still sees a size of 1. Nothing else in the flow changes. A test should check that on both the gateway and the non-gateway path, each fragment's index equals its position in mFragments.